Login lookups against the master user detail table treat the password as case-insensitive, so a user who types their password in the wrong case is still matched. Passwords should have to match exactly as stored, while the user name stays case-insensitive as it is today. Separately, these lookup methods leave their database cursors open after use, which leaks resources and leads to Android cursor warnings over repeated logins.

In both checkUserInDatabase and getUserFromDatabase the where clause compares upper(UserName) and upper(Password) against uppercased arguments. So both sides of the password are folded to upper case, and any mix of cases passes. I want the password compared as-is: the clause becomes Password=? and I bind the raw password string, leaving the upper(UserName) comparison and the UserLevel concatenation unchanged. I keep the two methods consistent, because a mismatch would let checkUserInDatabase report a user as existing while getUserFromDatabase returns an empty DAO, or the reverse. Existing rows may hold passwords in whatever case they were written with. Anything that creates or stores users, probably elsewhere, still needs a look to confirm it does not uppercase the password before saving. Otherwise exact matching would lock those users out.

Neither these two methods nor getLastIdOfMasterUserDetail and checkTerritotyInDatabase close their cursors. I close each one just before the return, after the results have been read into locals, so the returned values are unaffected. A try/finally would also cover exceptions, but a plain close before return fits the current simple flow. Tests should pin down that the exact-case password matches and a case-altered one does not. The user name should still match regardless of case, and the territory and last-id lookups should still return the same values.